The OAuth callback still uses meaningless names like paramOAuthActivity, paramLong, paramException and localBundle. That makes it harder to read than its sibling auth classes, which are being cleaned up now. Give the names clear meanings so the auth callbacks read consistently and are easier to maintain, without changing any behavior.

Today OAuthCallback stores the OAuthActivity it gets in its constructor and ignores onProgress. In onError it prints the stack trace, puts the exception message under "error" in a new Bundle, and calls sendResult with 1. All of that is fine. The problem is only the naming, which hides intent. ServiceConnectCallback already uses "e" for the exception in onError and is getting "bundle", "activity" and "progress" alongside this. I want OAuthCallback to match it exactly, so the two callbacks read the same.

The constructor parameter becomes "activity", which shadows the field. Because the assignment goes through this.activity, that is harmless. The comment that getMessage() may be null stays accurate, since the Bundle still receives whatever getMessage returns. No behavior changes, so existing tests should still pass unchanged. A useful check is that onError still sends result code 1 with the "error" key set to the message, null included.